The puzzle list needs to show each puzzle's first frame as the row image. Today the frames of a single puzzle can only be fetched by building a one-off HTTP client inside the list screen. That request logic belongs with the view model's other puzzle calls. The view model should be able to fetch one puzzle's frames and hand the outcome to a LiveData: a success result carrying the frame list, or an error result. The row binder can then react to it.

PuzzleViewModel already enqueues puzzle requests, such as posting the puzzle log through PuzzleStatusCallback, but it has no call for a puzzle's frames. PuzzleListActivity fills that gap by creating its own OkHttpClient.Builder and service inside an observer. The row binder takes a MutableLiveData<Any?> and draws the first PuzzleFrame only when it gets a SuccessResult with a non-empty list. So the view model needs a method that takes PuzzleFrameParams and that same MutableLiveData<Any?>. I'll add fetchPuzzleFrame with that signature, so a caller can pass the binder's LiveData straight in with no cast.

I'll build the client the same way as the file's other requests. Connect, read and write timeouts all come from TimeoutConfig.timeoutMillis(unit) and are applied in milliseconds. The service is created through the existing a_2.n / a_2.i helpers, whose names are unclear but which are how ActivityService is obtained here. I won't hand-roll a Retrofit builder. The request is getPuzzleFrame(params.map()). I'll reuse PuzzleDataCallback with MODE_CID_DATA rather than write a new callback. I still need to check that this mode posts SuccessResult with the raw list and posts ErrorResult on failure, because the binder casts data to a List and takes element 0. An empty list or an error leaves the row unchanged, which the binder already handles. A test should cover four cases: a successful response with frames posts a SuccessResult list, an empty list posts nothing that breaks binding, an HTTP failure posts ErrorResult, and the timeouts are applied.